In the login screen, the helpers that enable the send-code and login buttons use local booleans named as though they test for null (isNull, numberNull, codeNull), when what they actually test is whether the trimmed input is empty. The names mislead readers. They should say what is checked, and button behaviour must stay exactly the same.

The send-code helper reads mobileNumberEdit's text, trims it, and calls isEmpty(). It stores the result in isNull, then enables sendCodeButton only when that is false and neither sendingCode nor codeSent is set. updateLoginButtonState does the same for both fields, using numberNull and codeNull, and enables mobileLoginButton only when both are non-empty. No null check happens on the input text here, because getText().toString() returns a string. A blank or whitespace-only field gives true, so "null" is the wrong word. I'll rename these to numberEmpty and codeEmpty. Using numberEmpty in both helpers keeps the two consistent.

This is a rename of method-local variables only. The conditions, the trim, the null guards on the views, and the comments stay as they are. Nothing outside these methods can refer to the names, so nothing else needs to change. A test should confirm the buttons still behave as before: whitespace-only input keeps both buttons disabled, and sendCodeButton stays disabled while sendingCode or codeSent is true.